Some bundle products have colors whose size list was never filled in. Building the size list for the selected color, or checking whether a color has stock, then crashes with a null pointer. These products should load gracefully instead: no sizes, and no stock for that color.

In ProductBundleBO, the method that builds the size list picks selectedColor, falling back to the first color from getProductDetail().getColors(). It then iterates selectedColor.getSizes() directly, marking sizes as in stock for gift cards. hasStockInColor also loops over color.getSizes() and returns true once a size has stock, is back soon or is coming soon. When a color arrives with a null sizes collection, both enhanced-for loops throw a NullPointerException. The likely cause is incomplete product data for some bundles.

I'll guard each loop with an early return. The size-list method hands back the list it already holds, probably still empty at that point. hasStockInColor returns false, which matches the no-sizes-means-no-stock meaning. Normalising sizes to an empty list inside ColorBO would be broader, but it touches another class and other callers, so I keep the fix local. An empty list already works. Tests should cover a color with null sizes in both methods: an empty result and false, with no exception.